Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the download-size variable in the APK download loop, a display helper, encoding flags and a verbose log switch. They should be spelled correctly, and the app's behaviour should stay exactly the same.

In this file's download task, the local holding conn.getContentLength() is named lenghtOfFile. It feeds the progress calculation total * 100 / lenghtOfFile inside the read loop. It is a plain local, so renaming it to lengthOfFile touches only its declaration and that one use. Nothing outside the method can see it. The arithmetic, the int cast and the publishProgress call stay as they are. If the server reports -1 or 0 for the length, the division can still go wrong. That is outside a spelling fix and probably deserves its own look later.

The same sweep fixes spellings elsewhere: getDiviceDisplay becomes getDeviceDisplay, along with its caller in CommonActivity. ECONDING_YES/NO and IS_VERVOSE also get corrected. Those are shared names, so every reference still needs a project-wide search. No test should change. A compile plus the existing behaviour is the check.